The bottom sheet content code builds its spacers and its height, width and padding modifiers through helpers with unclear, meaningless names such as `z.e_2.b`, `c_2.b`, `c_2.j` and `a_2.k`. Nobody reading the sheet can tell what the spacing, the text field width or the start padding are without tracing those helpers. The same calls appear on other screens too. I want these spots to read as ordinary Compose code (a Spacer with a height, a width, a padding) while the sheet looks and behaves exactly as it does today.

In this sheet the layout glue goes through opaque helpers. After the text field block, `z.e_2.b(composer, c_2.b(modifier, spacing))` places a gap. Inside the char-count text field lambda, `c_2.j` sizes the focused field and the counter `Text` to `maxWidth`, and `a_2.k(modifierWidth, 48, 0f, 0f, 0f, 14)` pads the field. Further down, `Spacers.Spacer(composer, c_2.b(modifierCompanion, spacing))` adds the gap before the cancel/save labels. From how they are used, `c_2.b` is a height modifier, `c_2.j` is a width modifier and `a_2.k` is a padding builder whose trailing int is a defaults mask. `z.e_2.b` is a spacer that takes the composer first. That is my reading of the call sites, and I want to confirm each helper against its body before I swap it.

The names explain nothing, so every review of spacing in this sheet means chasing a helper. The same calls show up in the shared bottom sheet, the list item lambdas, the button item content and the UI helpers. So I will fix the pattern everywhere I touch and not only in this file.

I will send the spacer calls to the real Compose `SpacerKt.Spacer(modifier, composer, 0)`. The argument order flips: modifier first, then composer, then a changed-flags value of 0. I need to get that right at every site. For height, width and padding I will route through one small named helper, `ComposeInterop.height/width/padding`. I am not going to call the foundation layout entry points directly at each site, because the padding call depends on the mask-style signature. Keeping that signature in one named place lets every call site keep its exact arguments, including the `14` mask and the `48` start value, so there is no room to get the defaults wrong. The existing `Spacers.Spacer(composer, …)` wrapper stays. Only the modifier it receives changes.

The padding mask is the risky part. With `14`, only the first value (48) should take effect and the other three sides should fall back to their defaults. The helper has to forward the mask unchanged to the same underlying implementation, or the text field gains or loses padding without anyone noticing. The width helper must keep using `maxWidth` from the constraint scope for both the field and the counter, so the two stay aligned. The spacer flags value of 0 matters too: passing the wrong flags could change skipping behaviour in the restart group, even though layout would look the same.

Beyond this file, the same substitution applies across the other composables that use these helpers. Some neighbouring calls, such as `c_2.g` for size and the background `a_2.a`, probably stay as they are for now. I should not assume every opaque helper is handled in one pass.

For tests, I would pin the rendered layout of this sheet. The gap after the text field should equal the theme `spacing`. The focused text field should be exactly `maxWidth` wide with a start inset of 48 and no other padding. The counter should be the same width, show an empty string for empty input and "5 / 50" for "hello". The second spacer should use the small padding when that branch is taken. Comparing a screenshot or semantics bounds before and after the swap should show no difference.